The buried-point filter formats request and response timestamps with one `SimpleDateFormat` shared by all request threads. That class is not thread-safe, so under concurrent traffic the recorded datetimes can come out garbled, or formatting can throw. Each request needs correctly formatted timestamps without adding lock contention.

Right now `df` is a private static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Every call through the filter uses it to format `start` and `end` into `setRequestDatetime` and `setResponseDatetime`. `SimpleDateFormat` keeps mutable internal state (its `Calendar`), so two threads formatting at the same moment can corrupt each other's output. A servlet filter is a singleton that runs on many threads at once, so this will happen in production.

I could synchronize around the format calls, but that serializes every request on one lock. I could switch to `DateTimeFormatter`, but that would mean converting the epoch millis to an `Instant` with a zone, and I want to keep the output exactly as it is now. A `ThreadLocal.withInitial` keeps the same pattern and the JVM default time zone, and gives each thread its own instance. Threads get reused by the container, so that is fine. Only the two `df` uses need to change to `df.get()`. A test should run many concurrent formats of known millis and check every result matches the expected string.